Some parameter names in the game board class are inconsistent or misleading. Two private helpers, the cell-breaking one and the ice-breaking one, take a snake_case flag for bypassing the pinned check, while the rest of the class uses camelCase. The public sprite getter takes a boolean named "over" that returns the fruit sprite when true and the overlay sprite when false, which reads backwards. The names should follow Java conventions and say what they do, so the code is easier to read. Behaviour must not change.

Today breakCell and breakIce both take a boolean ignore_pin. In breakCell it lets a tile that is already pinned in this pass be hit again. A locker is always let through whatever the flag says. In breakIce an ice layer is removed only while verticalLevel is above zero and either the flag is set or the tile is not pinned. The comments above and inside these methods also say ignore_pin. That snake_case name stands out in a class that otherwise uses camelCase, so I rename it to ignorePin in both signatures, in every use inside the bodies, and in the comments so the docs stay in step with the code.

getSprite(x, y, over) returns fruits[x][y] when the flag is true and overlays[x][y] when it is false. The name "over" suggests the opposite, that true means overlay. Renaming it to fruit makes the true branch read correctly. I considered flipping the meaning so that "over" would be accurate, but that would force every caller to change and could quietly swap sprites wherever a call site was missed. Changing only the parameter name leaves callers untouched, because Java passes arguments by position.

All three renames touch only parameter names. Every method keeps its signature types and its visibility, so nothing outside this class needs editing. I still need to check that each use of the old names inside the bodies is updated, or the code will not compile. There is no behaviour to test, but the existing tests for ice breaking, pinned tiles and locker hits should keep passing. It would also help to pin down that getSprite with true returns the fruit actor and with false returns the overlay actor.